The curtain's tablet content uses older names for the shared section card's parameters and for the date check. These no longer match the phone curtain and the other widgets that are moving to one naming scheme for title styles, badges and the "15/07/2024" date check. It should compile against the shared API and keep its behaviour unchanged.

Right now the tablet curtain calls a free function, isValidDate("15/07/2024", context), in two places. One gates the red dot next to the sections header. The other computes the remembered isIndicatorVisible flag for PODCASTS items. It then passes the card typography, blumb and isIndicatorVisible. The phone curtain already calls the card differently, with image and showIndicator. So the same card is probably being fed under different names. The shared components are being aligned: the title style becomes titleStyle, the "new" marker becomes isBadgeNewVisible, the illustration stays blumb, and the date check becomes a String extension called as "15/07/2024".isValidDate(context). Other widgets get similar renames, for example HtmlText's style and HeaderResult's titleStyle.

I am renaming at the call site only and not adding shims or overloads under the old names. Shims would keep two vocabularies alive. The logic stays identical: same fixed date, same PODCASTS condition, same remember block, same onClick analytics and navigation.

The phone version has a Robolectric test. Tapping a section should record the tap analytics, then the feed navigation, then the collapse, and a header tap should come after them. A matching tablet check would pin that the renames leave the click order unchanged.